The story-dialogue screen no longer builds. Its UI state, the shared speech helper and the Compose screens now use new parameter and field names. The view model still builds its states with the old `error` and `targetLanguage` names. It needs to use the current names so the dialogue feature compiles and behaves as it did before.

The view model builds a `StoryDialogueUiState` in four places: the empty-words hint, the loading state, the success state carrying `dialogue`, and the failure state. Each passes the language as `targetLanguage`, and the empty-words hint and the failure state pass the message as `error`. The state type now calls these `errorMessage` and `languageCode`, which is probably why the activity reads `uiState.languageCode` when it picks a voice. So every named argument here fails to resolve. I'm renaming only the arguments. The values stay the same: the Chinese hint text, the `error.message` fallback, and the `targetLanguage` local variable. Putting back old-name aliases on the state would just keep two vocabularies alive.

The same rename also reaches the activity, which needs `state`, `onRefresh`, `onSpeakWord` and `onTogglePlayAll` for the screen. Its `speakSentence` calls need `context`, `languageTag`, `voiceId` and `onComplete`. The example-sentence screen needs matching updates. Any other call sites still need a look. A test should check that the empty-words path and the failure path both set `errorMessage` and `loading = false`. It should also check that every state carries the requested `languageCode`.